The message list screen compares dialog button codes and activity result codes against a bare -1. A reader has to know that -1 means both the positive dialog button and RESULT_OK, and the Javadoc repeats the raw number to explain it. We want these checks, and the comments about them, to use the named Android constants. The behaviour must stay exactly the same. The same cleanup is wanted in the sibling screens that use the same pattern.

In MainMessageFragment, onDeleteDialogClick always dismisses the dialog. It acts only when `which == -1`: a "chatgroup" item sends its id with "group", and a "chat" item sends its uid with "". onActivityResult checks `resultCode == -1`, then calls autoRefresh on the refresh layout for request 168 and re-queries for 546. The comments say the onRefresh call that follows runs for every request code and result. Both -1 literals are correct today, because DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK are both -1. That overlap is exactly why a bare number is confusing: the same value means two unrelated things in one file. I'll replace each literal with the platform constant it stands for, BUTTON_POSITIVE in the dialog handler and RESULT_OK in onActivityResult. That means adding an android.app.Activity import; DialogInterface is already imported. I'll also drop the "(-1)" asides from the Javadoc so it names the constants instead.

I won't touch the request codes 168, 546 and 3534. They are app-defined values and have no platform names. Nothing changes at runtime because the constants are compile-time equal to -1. The same substitution applies in MainMessageSearchFragment, MyGroupActivity, GroupInfoActivity (setResult as well), MainMarketingSearchFragment, MarketingPublishLinkActivity and BaseSearchActivity. GroupInfoActivity also has raw 0/8 visibility values that should become View.VISIBLE and View.GONE. A test only needs to confirm unchanged behaviour: the positive button deletes, other buttons only dismiss, and an OK result still triggers the 168 and 546 branches.